Handler messages across the app are routed by bare integers in arg1: 2 for logout, 3 for login, 4 for active order, and so on. Senders and receivers have to agree on these magic numbers by memory. One mismatch silently breaks routing. The codes should be named in one shared place.

Right now BaseDialog's handleMessage switches on msg.arg1 and calls callback.callLogout() when it sees the literal 2. The class comment repeats that "2". Logout, handleError and BaseActivity must all use that same number. Nothing ties them together, so a typo or a reused number on either side goes unnoticed. I'll give each code a name in a ConditionHandler class under controls.utils: logout, login, orderAktif, wallet, historyWallet, success, data. Then every sender and switch can refer to those names.

For switch cases to compile, these have to be compile-time constant ints, so probably static final fields rather than an enum. That also means Message.arg1 stays an int. The values must stay the same as today's literals so behavior doesn't shift. Other senders and receivers need the same swap, comments included: BaseFragment, BaseActivity, Login, Logout, and the wallet, order and driver tasks. A test should check that a message carrying ConditionHandler.logout still reaches callLogout in BaseDialog.